The configuration parameters still read and expose a DISABLE_PIN_INTRODUCTION switch. The switch is meant to keep the silent session from offering to set a PIN, but it is no longer wanted. It should be dropped so the configuration model only carries flags the app actually acts on.

Today the ConfigurationParams constructor sets pinIntroductionDisabled from the values map. It uses Boolean.TRUE.equals on the "DISABLE_PIN_INTRODUCTION" entry, so a missing or non-Boolean value reads as false. The getter isPinIntroductionDisabled exposes that flag. Its comment says it controls whether the silent session's offer to set a PIN stays off. I want the field, the line that parses it and the getter gone, leaving the neighbouring flags such as notificationInboxDisabled and pinLength4 as they are.

I could keep the getter and have it always return false. That would leave a dead switch that looks meaningful, so I prefer removing it outright and letting the compiler point at any caller still using isPinIntroductionDisabled. The silent-session PIN offer code probably still calls it, and I need to look there and decide its behaviour without the flag. A test should check that the parameters still build from a values map that has or lacks DISABLE_PIN_INTRODUCTION. The other flags should parse as before.